The click listeners in the UI extend a libGDX listener under an unclear short name (com.badlogic.gdx.f.a.c.g) and override an opaque method a(f). That makes them hard to read and ties them to that naming. They should use libGDX's real ClickListener and InputEvent types so the code is readable and still compiles against the library.

DisableAdsListener now extends com.badlogic.gdx.f.a.c.g and overrides a(com.badlogic.gdx.f.a.f). When the disable-ads button is tapped, that override sends the "billing"/"start" analytics event and requests the "disable_ads" purchase with a BillingCallback. The short names correspond to scene2d's ClickListener and its clicked(InputEvent) callback. I am switching the superclass and the override to those names. The body stays as it is: it already calls named methods, sendEvent and request, and nothing in it needs renaming. Keeping @Override matters here. If the signature no longer matches, the compiler will report it, whereas a silently unused method would leave the button dead.

The same rename has to go across every listener that extends the old type. That includes the About, Highscores, Navigate and Launch listeners, where the a(...) event calls become fire(...). Other files still need a look for leftover references. A test should click the button and check that exactly one analytics event and one billing request happen.